The wrapper around a document-scan response cannot hold a successful result whose scan part is missing. It insists that the second half of its success pair is always present, but a response can succeed without any document scan, and code building the wrapper from such a response does not compile or has to invent a value. The wrapper should accept and hand back a success paired with an absent scan. Its constructor parameter names should also match the names callers use, so construction reads the same everywhere. Equality, hashing and the text description must keep working.

Today WrappedResponseDocumentScan takes an optional Pair<ResponseSuccess, IResponseDocumentScan> and an optional Throwable. It exposes the pair through the documentScan getter and the throwable through the error getter, and uses both in equals, hashCode and the static describe helper. The problem is the type of the pair's second element. A success with no scan attached is a legitimate outcome, but the declared type forbids a null there. I don't want to wrap the pair itself in another optional or add a separate flag, because callers already treat the pair as "success plus scan". Making the element IResponseDocumentScan? keeps one shape and lets the null sit where the missing value actually is.

The change is to retype the constructor property and the documentScan getter to Pair<ResponseSuccess, IResponseDocumentScan?>?, and to rename the two parameters to result and en to match how callers refer to them. Every internal read has to follow the rename: describe, the two getters, equals and hashCode. One detail in hashCode needs care. It already has a local named result for pairHash * 31, which will shadow the property after the rename. The property is read into pair before that local is declared, so the logic still holds. I'll keep that order rather than move anything around.

equals and hashCode delegate to Pair's own equality and hashing, which handle a null second element. I still need to check whether describe, or any caller of documentScan, dereferences the scan without a null check. Those callers will now see a nullable type and probably need adjusting. A test should build the wrapper from a success paired with a null scan. It should confirm that documentScan returns that pair and that two such instances are equal with matching hash codes. It should also check that describe does not throw, and that the error-only case still round-trips through the error getter.